The new-lives card on the game screen (case 3) does not go through the same calling path as the other quiz screens used from the Java side. Those take the composer, changed flags and default bits last. It should do the same, still showing "You have received N new quizzes! You can now continue playing." in the app's theme colours.

Right now `GameContentLambda` gets the `AndroidContext` from `LocalContextKey` and calls `QuizScreensKt.NewLivesReceivedCard` with four arguments: `androidContext.themeColors()`, the `newLivesIcon` content, the message and the title "quizzes". It does not pass `composer3`. The other Java callers I'm moving (`ComposableSwitch`, `ComposableThunk`, `TextButtonContent`) call quiz screens that take composer and changed last, with default bits after them only in `TextButtonContent`'s `StyledText`. This card is the one call left out of that pattern.

I'll give the card an entry point in that same shape. It takes the `AndroidContext` itself and resolves the theme colours from `Globals.colors`, so the call site no longer works out `themeColors()`. I'll pass `composer3`, changed flags of 3120 and default bits of 0.

The message stays as it is. It still shows one more than the stored count, as the comment says, and `endGroup(false)` still follows the call.

A test should pin down the text and the title. For example, `QuizCount.count` of 2 should still give "You have received 3 new quizzes!" followed by "You can now continue playing.", with the title "quizzes".